The identity manager, and several other Kotlin files in the app, import common library types under short, meaningless aliases such as b_2, c_2, d_2 and e_2. These stand for Arrow's None, Option and Some and for FirebaseRemoteConfig. Signatures like BehaviorSubject<Single<c_2<String>>> and expressions like d_2(identityId) else b_2 are hard to read and review, and the same aliases leak into KDoc comments elsewhere. The types should be referred to by their real names across these files so the code reads plainly. Behaviour must stay exactly the same.

In ICatCognitoDataManager, three Arrow imports are aliased. None becomes b_2, Option becomes c_2 and Some becomes d_2. FirebaseRemoteConfig is aliased to e_2. These aliases show up in the constructor parameter, in the types of identitySubject and identityObservable, in the lambda parameter type of switchMapSingle, in the identitySingle getter built with Single.create, and in the Single.just emitted from the identity-changed callback. Nothing about the logic depends on the aliases. They only make every Option-typed signature cryptic, and none of the short names is needed to dodge a clash in this file. Completable, Observable and Single from RxJava are already imported by their own names, and nothing else here is called None, Option or Some.

The fix is to drop the "as" clauses and write the real names everywhere. I could keep the aliases and just add comments explaining them. That would leave the unreadable types in place. Typealiases with descriptive names would be another option, but they add indirection for no gain. Plain imports are the simplest choice. They also match how the rest of the file already imports the Rx types.

The same pattern exists in other files, so those have to move at the same time. The AppSync legacy jobs client, SerializedPreferenceWrapper, the Option/Rx extension helpers in utils.observables, and ClubEventDetailsViewModel all carry the same b_2/c_2/d_2 aliases. Some also alias Observable, Single, RxSharedPreferences, CompositeDisposable and others as k_2, q_2, i_2, a_2 and so on. The alias letters are per-file: q_2 means Single in one file and ObservableFilter in another. That is another reason to stop using them. KDoc comments that mention "d_2" or "b_2" should say Some and None. In the helpers, pattern matches such as "is b_2" and "is d_2" simply become "is None" and "is Some". The when branches over Option must stay exhaustive, and they do, because only the names change. Other files probably use the same aliases too and still need a look.

This is a pure rename at the source level. The compiled types are identical, so no runtime behaviour can shift. The points to confirm are compile-time ones. No file may end up importing two classes with the same simple name. Observable and Single from RxJava 3 must not clash with any other import. Kotlin's generic inference in calls like Single.just<Option<String>>(…) must still resolve. A test should pin down that identitySingle still emits Some(identityId) when the provider has an id and None when it returns null. It should also check that an identity change pushes Some(newId) or None through identityObservable. The existing Option helper tests, if any, should pass unchanged.